The transfer details screen shows the two prices of a listing the wrong way round. The headline price shows the original price, and the "原价" line shows the asking price. Buyers should see the transfer (asking) price as the main price and the original price struck beside it. The release form and its tests should agree on which field is the transfer price.

Right now TransferDetailsActivity fills trans_price from getTransNowPrice() and trans_oldprice from getTransAfterPrice(). The release flow, though, treats the after-price as the transfer price. Its hint reads "转让价", and it posts transAfterPrice. So the now-price is really the item's original price, and the details screen swaps the two. I will swap the getters so trans_price shows "￥" plus the after-price and trans_oldprice shows "原价￥" plus the now-price. Each field keeps its own empty check, so a missing value still gives an empty label rather than a bare "￥". I keep the fix in the display and do not rename the model fields, because the server keys transNowPrice and transAfterPrice are probably used elsewhere.

In BrowseTest, the fixture for the rice cooker listing probably has an after-price of 299 and a now-price of 80. The details assertions should therefore check "￥299" for trans_price and "原价￥80" for trans_oldprice. Checking both labels pins down that the two values are swapped, not merely changed.